The wallpaper activity hooks inherited from E3dWallpaperBaseActivity are being renamed so that their names say what each one sets up. HappySundayActivity still overrides the old names. It has to follow the new hook names so that it keeps compiling and its setup still runs.

HappySundayActivity extends E3dWallpaperBaseActivity and overrides three setup hooks. prepareWallpaper records livePackageName and liveClassName from HappySundayWallpaper. initPager is empty. initSettings turns on update info, preload and the logo. The base class is probably renaming these hooks to initWallpaperComponent, initContent and initWallpaperConfig. If that happens, the @Override annotations here stop compiling. Worse, without the annotations the old methods would simply never be called. So this subclass has to rename its overrides to match.

I'm keeping each method body exactly as it is: same fields, same setter calls, same empty initContent. Only the hook names change, so behaviour stays the same. releaseResources and the preview-activity method keep their names. Other subclasses of the base activity probably need the same rename, and that still needs a look across the project. A useful check is that the activity compiles and that livePackageName and liveClassName are set, along with preload and logo, when the activity starts.